The presenter and contract classes don't agree on what to call the lifecycle owner they bind requests to and pass to ProgressSubscriber. Some call it `host` and some call it `activity`. We want one consistent name across all of them, so the request code is easier to read and compare.

In BkListContract, loadBkList currently uses a field called `host`. It binds the request to the fragment's DESTROY event through host.bindUntilEvent, and it builds the ProgressSubscriber from host.getActivity(). Other classes hold the same kind of reference under different names. GoodsListContract, VoucherDetailContract and ReviewContract use `host`. GuidePresenter, HistoryPostActions and ForumActions use `activity`. The object does the same job everywhere, so the differing names only make the classes harder to compare. I'm renaming it to `model` across the board. That is a pure rename: the compose calls, the scheduler order and the ProgressSubscriber arguments stay exactly as they are.

The doc comment on loadBkList mentions host.getActivity() and the null case when the fragment is detached. It has to read model.getActivity() so it doesn't drift from the code. The field declaration, and probably the constructor parameter, sit outside these lines. I still need to check that they are renamed to match, and that every other use in the remaining files is too. Nothing behavioral changes, so a compile plus the existing request tests should be enough.